When a bond group request to the DS fails, the code that decides which error to report duplicates logic that already exists in the shared operation utilities. Both places skip generic statuses ("COMMON_FAILURE", "COMMON_PARTIAL", "COMMON_WARNING", and "COMMON_SUCCESS" on elements) and report the first more specific element status. Keeping two copies invites them to drift, so callers could report different errors for the same response. Bond group failures should report the same status the shared utility picks, with no change to which error users see.

Today `sendToDs(byte)` calls `processDsResponse`, and if `CSBLOperUtil.isOk(response)` is false it works out the error itself. An empty response throws the overall status. A generic overall error name makes it walk the response keys and throw the first element status whose name is not one of the four common names, falling back to the overall status. Any other overall status is thrown as is. `CSBLOperUtil.getFirstRealErrorName` runs the same selection but returns only the name. Because it throws a `ZMSException`, `sendToDs` needs the whole `OperationStatus`, which is probably why it kept its own copy.

So I add `getFirstRealOperationStatus` in `CSBLOperUtil`, returning the chosen `OperationStatus`. `getFirstRealErrorName` becomes `getErrorName()` of that, and `sendToDs` throws a `ZMSException` built from it. That is better than keeping a second loop or rebuilding a status from the returned name. The helper must keep the old guards. It returns the overall status when `isOk` holds on it, when the response is empty, or when the overall name is specific, so `getFirstRealErrorName` gives the same result as before. The checks stay value-based `equals` with the literal first, so an element with a null error name still counts as specific, as it did in both copies. The `Iterator` and `CommonResponseElement` imports in this class may now be unused, which needs a look.

Tests should cover an empty failed response, which throws the overall status. A generic overall status with one specific element after a `COMMON_SUCCESS` element should throw that specific element. When every element is generic, the overall status is thrown. A specific overall status is thrown even if an element differs.